The client has no way to take in the full farm state the server sends: the ids, the plots, the animals, the item definitions, the animal templates and the current quest. After starting and after each farm action, the farm it shows can drift from what the server holds. The client should read that snapshot and replace its farm state from it. Stored items should show the names from the new definitions. Screens drawing the plot or animal lists must never find them empty partway through an update. Looking up an item id with no definition should no longer hand callers a null.

Today GameData keeps the plots, animals, item definitions and stored-item records, but the only way in that I see here is piecemeal. findItem walks itemInfos and returns null when no id matches, so every caller that wants a name or icon must check for null first. The server is getting a new message, Requests.FARM (108), that carries the whole farm in one go. Its layout is fixed: five ids, then short-counted lists of plots, animals, item definitions and animal templates, and at the end the quest id, seconds left and counter. GameData needs a reader for it, and GameState gets the matching one at the same time.

I am adding a static load(DataInputStream) that reads the fields in exactly the order the Requests comment gives. It builds fresh PlayerSlot and Unit objects rather than patching the old ones in place. That matters because a list index is the slot the server knows, and a wholesale rebuild keeps server order without any matching logic. The item definitions and animal templates get assigned as new arrays, and swapping the reference keeps that step simple. The plot and animal Vectors are different, because other code probably holds references to the same Vector objects, so I cannot just reassign them. A plain removeAllElements followed by the adds would let a drawing thread catch the list empty for a moment. So replace() does the clear and refill while holding the Vector's own monitor, which is the lock its synchronized methods already take. Readers that iterate under synchronized(list) then see the old contents or the new, never a gap. Whether every reader actually synchronizes on the list still needs checking.

Once itemInfos changes, the stored records carry stale labels, so I relabel every EntityRecord from findItem(record.id).name. A record whose id has no definition would then throw a NullPointerException, since findItem would hand back null. That is why findItem now returns a shared blank ItemInfo, noInfo, with an empty name and icon -1, instead of null. The icon value -1 hints to callers that there is nothing to draw. The change alters the contract, so callers that compare the result to null now never take that branch. They still need a look to confirm they handle the empty name and the -1 icon sensibly.

Edge cases: counts of zero give empty lists, which replace() handles. Bytes read in the wrong order would silently corrupt everything after them, so the field order has to match the protocol comment exactly. In GameState the same layout is read, with the shop id stored in its session field, the player id skipped, and two item-definition bytes dropped. The dispatcher that handles request 108 must call the right load, which lives outside this file.

A test should send a FARM snapshot and check several things. The plot and animal lists should end up with the sent counts and values in order, and stored items should be relabelled. The quest fields and Monsters.templates should be set. Looking up an unknown id should give an empty name and icon -1, not null.